The method that preloads the after-share interstitial is named requestNewInterstitial2 in DashboardSDActivity and in several other activities. The numbered name says nothing about what the method is for. It should get a name that states its purpose, used the same way in every activity, so the ad flow is easier to follow and maintain.

In DashboardSDActivity, requestNewInterstitial2 prepares the interstitial that onActivityResult shows after sharing. It returns early for users who removed ads, and it picks Facebook or AdMob from AppPreferences. On Facebook, dismissing the ad also runs resumeAfterAd. The method is called once the share target has been opened, so loading starts while the user is there and an ad can be loaded by the time the result comes back. The "2" suffix is the only thing telling it apart from the other interstitial loaders, which makes readers check the body to learn its role. I am renaming it to loadShareInterstitial. I am not merging the per-activity copies into one shared helper, because their bodies differ: some check for the Facebook app and some do not.

The rename has to cover the method declaration and every call site in this file. The same rename goes into InstaStoryAllActivity, InstaDownloadActivity, PlayFbVideoActivity, PlayMyVideoActivity and PreviewActivity, along with the comments that mention the old name. The differently numbered requestNewInterstitial3 in TodaysQuoteActivity becomes requestHomeInterstitial in the same pass. I still need to search for any remaining reference to the old names, including reflection or XML onClick attributes, since a miss there would only show up at runtime. Behaviour does not change. A test should check that sharing still triggers the load and that the ad still appears after the request-code-100 result.